The generated manager classes route the key list in retrieveStoredOMs through a raw Collection before casting it to Collection<ObjectKey<?>>. Their comments claim a direct cast is impossible, which is wrong. The code should be simpler and the comments accurate, with behaviour unchanged.

Today each retrieveStoredOMs takes a List<? extends ObjectKey<?>>. It casts that first to the raw Collection and then to Collection<ObjectKey<?>> before handing it to the peer's retrieveByObjectKeys. The comment says a List<? extends ObjectKey<?>> cannot be cast straight to Collection<ObjectKey<?>>. That is not true. The types are not provably distinct, because ObjectKey<?> fits inside the wildcard bound, so a direct cast compiles as an unchecked conversion. What the list is not is assignable without a cast. The raw step adds noise and probably a rawtypes warning, and it gains nothing.

I'll use a single cast to Collection<ObjectKey<?>> and reword each comment to say "not assignable" rather than "cannot be cast". I'll keep the remarks that the cast is unchecked and that the same list object reaches the peer, with no copy made. Many generated managers share this code, so the generator template that emits it probably needs the same edit, and I still need to confirm that. A test should check that the generated sources compile and that retrieveStoredOMs still returns the stored objects for a given key list.